The chart's Reward data uses field names that don't match what they hold. "ratio" is really the value being plotted, and "amount" ends up holding the point's day position. Callers and readers are misled about what each field means, and the names should describe the data.

Right now the chart scans every Reward in datay and takes the largest ratio as maxValue. It then walks the list again and writes a running count into each Reward's amount. The x position of a point comes from amount + 1 times xSpacing plus originX. The y position is originY minus ratio times yScale. So amount never holds an amount. It is overwritten with the list index, which is really a day slot. And ratio is just the plotted magnitude.

I am renaming the fields on Reward to value and day and keeping the logic the same, rather than adding parallel fields alongside the old ones. Two names for one piece of data would only add confusion. The Reward class itself and every place that reads or sets ratio or amount probably need the same rename. Those sites still need a look. The nearby comments still say "Reward.amount" and "ratios". A test should confirm the plotted points come out the same: maxValue is the largest value, and x follows the list order.